The recognition callback API is inconsistent across the card scanner module. Some `RecognizeCallback` implementations override `onRecognize` and others override `onResult`, while the scanner itself exposes `onRecognized`. The error-text lookup and several config getters also use names that no longer match the rest of the code. I want one consistent vocabulary, with the callback method called `onRecognized` everywhere, so that integrators implement a single, predictable method name. `CardScanner` must keep its current behaviour, including when the detector is released and which error codes it reports.

Today `CardScanner` reports failures through `onError` with codes 1000, 1001, 1002 and 1009, and gets the text for each from `ErrorMessages.getErrorMessage`. For a bitmap recognition it hands the detector an anonymous `RecognizeCallback` whose `onRecognize` forwards to the scanner's own `onRecognized` and then calls `detector.release()`. Since the lookup is now `getMessage` and the callback method is now `onRecognized`, this file has to follow, or it stops compiling against the renamed interface.

The subtle part is the anonymous callback. Once its method is named `onRecognized`, an unqualified `onRecognized(result)` inside it resolves to the anonymous class's own method and not to `CardScanner`'s. The callback would then call itself without end, and `detector.release()` would never run. Qualifying the call as `CardScanner.this.onRecognized(result)` keeps the current order: the listener runs first, then the detector is freed. I keep the `PatchProxy` guard in front of it unchanged. The error codes and the early returns for an invalid config, an invalid activity and a recycled bitmap stay exactly as they are.

The same rename reaches the presenters, `DetectorProcessorImpl` and the album handlers. The config getters move to `getCardSide`, `getScanIntervalTime` and `getImageHeight`. Any other implementers of `RecognizeCallback` probably still need a look. A test should recognize a valid bitmap and check two things: the scanner-level listener receives the result exactly once, and the detector is released after that. A second test should pass a recycled bitmap and check that error 1009 is reported with the message from `getMessage`.